The message list adapter wires its views to listener classes with numbered names: MessageListTouchListener3, MessageListTouchListener4, MessageListTouchListener5, MessageLongClickListener2, MessageLongClickListener3 and MessageItemClickListener3. These names say nothing about which view they serve or why, so anyone reading the bind code, or the comment in MessageTouchListener about a shared longPressed flag, has to open each class to learn what it is for. The listeners should carry names that say what they handle, such as the acknowledgement bubble, selection mode, system messages or integration messages. Behaviour must not change.

Today the adapter binds several views to listeners that are told apart only by a number. The acknowledgement bubble's bubbleMainLayout gets MessageListTouchListener3. The message view (engageMMessage2) in the branch that sets tap and long-click handlers gets MessageListTouchListener4. The system message infoLayout gets MessageLongClickListener2 and MessageListTouchListener5. The integration msgText gets MessageLongClickListener3. The text message rootLayout gets MessageItemClickListener3 when the message is deleted or ackSelectionMode is on. Each number only tells one class from its sibling, so the meaning lives in where the class is used.

The fix is to rename each class after the role it already plays: AckBubbleTouchListener, SelectionModeMessageTouchListener, SystemMessageLongClickListener, SystemMessageTouchListener, IntegrationMessageLongClickListener and TextMessageSelectionClickListener. I rename the classes and their files rather than folding the listeners into lambdas or merging them. That would touch their bodies and risk changing the touch and long-press handling, which is subtle: one of them exists to keep the finger-up that ends a long press from also firing a click. A pure rename keeps each class body, field and constructor signature as it is. Only the class and constructor names change.

The names have to match how each listener is used. For the system message pair, the touch listener's own doc comment describes stopping the lift after a long press from becoming a click. The long-click listener and the touch listener sit together on infoLayout, so both take the system-message prefix. For the rootLayout listener, the condition is worth reading exactly. The listener is attached when the message is deleted or when ackSelectionMode is on, and it is null otherwise. "Selection" reflects the ack selection case. Deleted messages also get it, so the name is close but not exhaustive. I keep it because it still beats a number.

Other places must follow. The comment in MessageTouchListener names MessageLongClickListener2 as the class it shares the longPressed flag with, so it has to point to SystemMessageLongClickListener or it becomes misleading. I also need to search the project for any other use of the old names, such as other adapters, tests or proguard rules, since these classes are package-private in com.ms.engage.ui and could still be referenced elsewhere in that package. Listeners that already have descriptive names, such as MessageHoldListener and MessageRecyclerTouchListener, stay as they are.

Since behaviour should not change, a successful compile is the main check. Beyond that, a useful test or manual pass would confirm two things. A long press on a system message opens its menu without also firing the tag click. Tapping a deleted message, or tapping while ack selection mode is on, still reaches the selection click handler.